The back-press callback for the live destination screen pops its child back stack through a helper, `b.K`, imported from `_COROUTINE`, whose name tells nothing. Readers cannot tell what a back press does. The pops should be written so their effect is obvious, with back navigation behaving the same as today.

Today BackPressedCallback calls `b.K(fragment.childFragmentManager, null, 0)` on every path where it pops. That covers a BaseFragment2 top screen that agrees to pop, any other top screen, and the last-entry path. On the last entry it also disables and removes itself before forwarding the press to the activity. From the arguments (manager, null name, flags 0), `b.K` probably does the same as `popBackStack(null, 0)`, which pops only the top entry. Its name hides that, and the import is unclear. I'll call `fragment.childFragmentManager.popBackStack(null, 0)` directly at each site and drop the `_COROUTINE.b` import. I won't add a new wrapper, since the framework call is already the clearest form.

The arguments must stay exactly null and 0, not the inclusive flag, so that only the top entry is popped. On the last-entry path the order must not change: pop, then `isEnabled = false`, `remove()`, and only then forward to the activity, or the callback would catch the same press again. Sibling callbacks and the fragment manager get the same treatment. A test should check that one back press pops one child entry, that a BaseFragment2 which declines to pop keeps the stack intact, and that on the last entry the press reaches the activity once without looping.